The home screen offers only three tabs: widgets, themes and wallpapers. The settings page cannot be reached from the home screen at all, so users who start the app at home have no way to change settings such as the language. Home should get a fourth "more" tab that shows the settings page in place. From that page, the control-centre row should lead to the control-centre themes, and the language row should open the language list.

Right now `HomeScreen.show` builds a `titles` list of three string resources and switches on `tab`. Index 0 is widgets, index 1 is themes, and the `else` branch falls through to `WallpaperTab`. Adding a fourth title alone would send the new index to the wallpapers. So I make wallpapers an explicit `2` branch and let `else` draw `SettingsPage.SettingsScreen`. The settings page lives inside the tab rather than getting a route of its own. That keeps the tab bar visible and matches how the other tabs are drawn in place.

`SettingsScreen` takes the navigator, a callback for the control-centre row, the current composer and an int whose meaning is unclear. I pass `currentComposer` and 0 and don't guess more. For the callback, the home has no catalog target for control centre, so I navigate to "control_center_assets". I still need to confirm that route is registered in the NavHost, and that `R.string.home_tab_more` exists with a sensible label. The tab's title text has to be unique enough to tap in a test.

The test should start `MainActivity` with an `appStartType` of HOME in the start params. It then taps the "more" tab, then the language row, and waits until "日本語" appears. That pins the whole path from app start to the language list. Because it launches a real activity, teardown must pause, stop and destroy it, then idle the looper so the next test starts cleanly.